The light-read detail advert code still refers to the ad-load status type, AdLoadStatus, for result codes like SUCCESS, EMPTY and CACHE. That type is being replaced by a general data-source status. Every light-read advert consumer needs to use the replacement consistently so the module keeps compiling and comparing statuses correctly.

LrDetailAdvertProvider builds NativeAdInfo results in two places. When a location has no cached entry, it hands the callback an EMPTY result. When a batch load returns, it marks each location SUCCESS if an INativeAd was found and EMPTY otherwise. Both places take these values from AdLoadStatus. The same constants are compared in LrDetailAdvertAdapter.isResultValid, in the failure branch of LightReadAdvertView's fillData and in LightReadDetailPresenter. Producers and consumers must all use one type; otherwise the `==` checks on getResultCode will not compile or will not match.

I'll switch the provider to DataSourceStatus.SUCCESS and DataSourceStatus.EMPTY, and update the imports and comparisons in the adapter, the view and the presenter in the same pass. I'm not wrapping or aliasing the old type, because that would leave two status vocabularies alive. NativeAdInfo's constructor and getResultCode probably need to accept the new type; that still needs checking. A test should pin down three cases: a missing location yields EMPTY, a found ad yields SUCCESS, and isResultValid accepts SUCCESS and CACHE only.